TaskManager is a singleton object, but callers reach it through a heap of redundant aliases such as `instance`, `getInstance()`, `lazyInstance`, `targetCount`, `observeResponse` and several others that all do the same thing. The wanted outcome is one way to call each operation, with every call site, this withdraw dialog included, using it. That makes the code easier to read and to keep consistent.

In this withdraw dialog, the amount for the matching rate tier comes from `WalletManager.cashAmountState.value`. That value is converted to cash through `TaskManager.instance.actualRewardQuantity(cash.toFloat())` and then scaled by the tier rate with `BigDecimal` `ROUND_DOWN`. `instance` only returns the object itself, so it adds nothing. Since the object is losing `instance` and its other aliases, both places in this dialog that use it must call `TaskManager.actualRewardQuantity` directly: the last-tier branch and the between-tiers branch. If they are not updated, the file stops compiling. The result does not change, because `actualRewardQuantity` now takes a `Number` and does `coins.toFloat() / progress`, which is the same division as before.

I am keeping `actualRewardQuantity` as the single conversion and dropping `targetCount`. It is the name that describes the operation, and taking `Number` lets Int callers use it too. Passing `cash.toFloat()` still works with the wider parameter, so I leave the argument alone. A test should check that a given cash value and tier rate still produce the same rounded-down amount.